The closure that handles the order-products result for the delivery information screen does not build against the view model. It tries to update checkout products through the public flow, which probably cannot be written to. Order products and the installment flag should update the screen state again.

In the order-products closure, I publish the result with viewModel.checkoutProducts.update. The view model probably exposes checkoutProducts as a read-only flow and keeps the writable one behind an underscore name. If so, update does not resolve and the closure breaks. The sibling closures for the price summary and address list have the same problem with cartSummaries and addressList, so they should move to _cartSummaries and _addressList too. I could widen the public type instead, but that would let screens push state into the view model. Writing through the backing flows keeps the public API read-only.

I also read isInstallmentAvailable from _installmentState.value instead of installmentState.value. That way the read and the _installmentState.update that follows use the same flow. The ordering comment still holds: the read has to come after the nonInstallment update so it sees the new list.

A test should check two things after a successful order fetch. First, checkoutProducts carries the computed properties. Second, the installment flag is true exactly when nonInstallmentOptionCartItemModelList is empty.